When a user starts a square-inventory calculation and then starts another before the first finishes, whichever finishes last overwrites the results panel. A slow earlier calculation can therefore replace the newer one's output with stale results or an error. Only the most recently requested calculation's outcome should appear.

Right now each calculation clears the results area, writes the "Calculando …" note, captures `inv` and `confianza`, and launches a SwingWorker. Its `done()` runs on the Swing thread and displays whatever `get()` returns, or an error message when that is null. Nothing ties a worker to the current request. If two workers overlap and the older one finishes later, it clobbers the display, and `ultimoResultado` probably gets overwritten too, since `done()` likely updates it.

I'll keep an integer counter on the module, `turnoDeCalculo`. Each launch increments it and captures the value. In `done()`, a worker whose captured turn no longer matches returns before doing anything. I'm not cancelling the old worker: `cancel` wouldn't stop the calculation code anyway, and `get()` on a cancelled worker throws, which would come out as the error message. Both the increment and the check run on the EDT, so the plain field needs no synchronisation. A test should start two calculations with the first one slower, and assert that only the second result is shown and stored.